The video liveness accept screen no longer matches the current liveness listener contract. It is written against the old capture object and its old callback names, so it does not build. Even if it did, it would not show its content when an upload starts. The screen needs to listen to the current SDK's liveness events again so it shows its content once the upload begins.

Right now LanreLioAcceptFragmentPresenter keeps a lateinit VideoLivenessCapture. In acceptVideo it calls startCapture on its apiClient with a LanreLioListener that overrides onReady, onTrackingStart, onTrackingEnd, onError, onFailure and onDone. The LanreLioListener interface now declares notifyReset, notifyTrackingStarted, notifyTrackingId, notifyTrackingError, notifyError and notifyCancel, so none of these overrides match. Listener hubs built on BasePresenter hand out a Disposable through subscribe and deliver events on the main thread. I will type the injected field as FolioSdk. I still need to check that its apiClient really exposes subscribe for this listener and that injectDependencies sets it. Then I subscribe instead of startCapture, and the returned Disposable still goes through addDisposable.

The mapping follows the interface's own documentation. The reset fires when the upload starts, so it is the event that calls viewState.showContent. It replaces onReady. The old onDone does not line up with "finished". The nearest remaining event is notifyCancel, which means a reply came back without an id, so I should not read it as success. The other handlers stay empty, as they are today, and the retry callbacks go unused.

Because the hub uses a PublishSubject, a reset posted before subscribe runs is lost. The order in acceptVideo probably matters and is worth a look. A test should post a reset and check that showContent runs on the main thread. It should also check that disposing the returned Disposable stops any further calls.